The red packet record screen still sends its grab request through the old IM manager. The same goes for the screen's sid lookup and its cleanup on destroy. Other IM callers are moving to the socket.io client. This screen should get its sid, send the grab, and release the pending request on destroy through that same client, so all IM traffic goes through one path.

Today the grab logic calls ImManager.getInstance().getSid(type) and stores the result in the sid field. It builds a JSONObject with "_sid" set to that sid and "r" set to the red_packet_id extra, then sends it with ImManager.getInstance().sendUp. In onDestroy, if sid is non-empty, it calls ImManager.getInstance().removeSid(sid). The request must now go through SocketIOClient instead. The equivalent calls on SocketIOClient are getSid, sendUp with the same arguments, and cancelSend in place of removeSid. The other callers (the viewer record screen, SendRedPacketActivityV3, UserCardOperateUtil, RankListUserCardDialog) are making the same substitution, so I follow that pattern rather than adding a wrapper here.

The behaviour around it stays the same. Only the latest sid is kept, because each send overwrites the field. An empty sid still skips cleanup. The surrounding try/catch still swallows exceptions. The only difference is the verb: cancelSend rather than removeSid. Its exact semantics, whether it just drops the pending entry or does more, probably match, but that still needs a look. A test should check that the grab payload carries the sid and the packet id. It should also check that cancelSend is called in onDestroy only when a grab was sent, and that reply matching by sid still works through ImUpDownEvents.